On the wrong-answer detail screen, a user who taps the collect (favourite) icon and then swipes to another question before the server replies can end up with the wrong question marked as collected or uncollected, and with the icon and toast out of step with the actual state. The collect action should always apply to the question that was tapped, whatever page is showing when the reply arrives. Tapping when there is no valid current item should do nothing.

Right now `collection()` reads `wronglists.get(currentPosition)` when it sends the request, and then reads it again inside `onSuccess`. It flips the `collected` flag and writes it back into whichever item `currentPosition` points to at reply time. If the user has paged on in the meantime, the new page's item gets the flag and the page it came from keeps a stale one. The toast is chosen from `collected` after that flip, so it can report the wrong outcome too. There is also no guard: an empty or null `wronglists`, or a position past its end, would throw.

I'll capture the tapped item and the intended new state (`!collected`) before the request goes out. On success, the captured item's `isCollection` string is toggled from its own current value, not from `collected`. The screen flag `collected` is flipped only if that item is still the one at `currentPosition`. I'm not just re-reading `currentPosition` later, because that is exactly the race. The toast uses the captured `newCollected`, so it describes what was requested. An early return handles a null list or an out-of-range position. A test should tap collect, change the page before success arrives, and then check that only the original item's `isCollection` changed and that the visible page's flag is left alone.